The generated data-binding classes for the draw-picture proportion item and its sibling screens call their base class through one-letter methods: k, l, q, x and f for overrides, and e, s, p, w, u and i for helpers. Nobody reading or debugging these bindings can tell what runs when, and the javadoc and inline comments repeat the same opaque names. I want these classes to use the standard ViewDataBinding and adapter names (invalidateAll, executeBindings, setVariable and so on), so they read and behave like ordinary data-binding code. Runtime behaviour must not change.

Today this item binding overrides k, l, q, x and f, and it calls e, s, p, w, u and i on ViewDataBinding and a on TextViewBindingAdapter. From the bodies I can tell what each one is. k returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. l resets the flags to 0x4 and requests a rebind, so it is invalidateAll. x switches on variable ids 20 and 4, so it is setVariable. f reads and clears the flags under the lock and then applies text, selection and background, so it is executeBindings. On the helper side, p builds the bindings array, w tags the root, e notifies a property change, s requests a rebind, u unboxes the Boolean, i resolves a color resource, and a sets text. The code already works. The problem is that every reader has to work this mapping out again, and the comments keep the confusion going by saying "the l() call" and "until f() clears them".

My plan is to rename every call site and override to the real data-binding names and to update the comments so they name the same methods. I could leave the short names in place and only add explanatory comments, or add thin wrappers with descriptive names. Both options keep two names for one operation, and the comments here already show how quickly that goes stale. A straight rename is the cleaner fix. The sibling bindings (the draw-style and draw-sheet items and the forgot-password activity) get the same treatment so the whole set stays consistent. The base class and the adapter must expose these names, so I still need to look at ViewDataBinding and TextViewBindingAdapter, along with any other generated bindings that still use the old calls.

Two of the renames are not just renames, and I have to handle them carefully. First, q takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The override has to match the base declaration or @Override will not compile. The body only switches on localFieldId and returns false, so reordering is harmless here. Second, i is called as i(resId, view), while getColorFromResource takes the view first and the resource id second. I need to swap the arguments at all three call sites and keep each resource id with the right parameter slot in setBackgroundShape (2131099749, 2131100612 and 2131099761). If I swap one of them wrongly, the container still draws, but with the wrong colors.

Everything else should stay exactly as it is. mDirtyFlags starts at -1L and the constructor resets it to 0x4. The masks stay 0x5 for text, 0x6 for selection and 0x4 for the background. setBean ORs in 0x1 and notifies id 20, and setSelected ORs in 0x2 and notifies id 4. Any other variable id returns false. The read-and-clear of the flags stays under the same synchronized block, so a setter that races with a pass still leaves its bit set for the next pass. The setters keep calling the super version of s(). Only the method name changes.

The setBackgroundShape call has a long run of positional float and int arguments. I will leave that unchanged apart from the three color lookups, and I will not touch the dimension reads.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it becomes false, that textContent shows the bean's content, and that the container's selection state matches. setVariable should return true for ids 20 and 4 and false for any other id. The key regression check for the argument swap is that the container background uses the colors for those three resource ids in the same slots as before. A check that onFieldChange returns false for any localFieldId would cover the reordered signature.